The desk photo screens (the merge fragment, the single-photo fragment, the send activity and the QR-code widget editor) call shared helpers for logging, toasts and OSS uploads through one-letter names such as `A.d`, `L.g` and `O.e().f`. They also convert dp values with a `getDpInt(...)` call. Nobody can tell from a call site whether it logs, toasts or uploads, or at what severity, so reviews and debugging are slow. These helpers should have descriptive names that state their purpose. Dp conversion should read naturally at the call site. Runtime behaviour must not change.

Right now this fragment talks to three helper classes in the widget2 package whose names say nothing. `A.d`, `A.b` and `A.c` are used for tagged log output. The `A.c` form also carries an exception, as in the "Use case binding failed" path. `L.d`, `L.g` and `L.a` put a message on screen. `O.e().f(path, OssModuleType.DESK_U)` returns the remote URL of an uploaded file. Reading `onSaveImageResult` or the upload callback, I can only work out what happens by opening each helper. The same pattern repeats in DeskUPhotoSingleFragment, DeskUSendActivity and AwWidgetEditByQrCodeActivity, so the cost is spread across the whole desk-U feature.

I'm giving these helpers names that describe what they do. `A` becomes `DebugLog`, with `info`, `error` and `errorWithThrowable`. `L` becomes `ToastHelper`, with `showInfoToastWithDuration`, `showSuccessToastWithDuration` and `showFailToast`. `O` becomes `OssUploader`, with `getInstance().getRemoteUrl`. The method names follow from how each old method is used. `d` runs on the normal path, for example "startCamera()" or "onImageSaved". `b` runs in catch blocks and null guards. `L.a` runs on upload failure with the exception message. `L.g` shows the "照片传送成功" message and takes an extra `true` argument, which I keep exactly as it is.

I could add descriptive wrappers next to the old classes and leave call sites alone. That would leave two names for every operation, and the one-letter ones would keep spreading. Renaming the classes and every caller in one pass is cleaner. It is purely mechanical: argument lists and call order stay identical.

The dp conversion follows the same idea. `getDpInt(36f)`, `getDpInt(63f)`, `getDpInt(52f)` and `getDpInt(320f)` become `36f.dpInt` and so on, via an extension property in `com.kj.core.ext`. The other fragment also uses `getDp`, so `dp` needs to exist beside `dpInt`. In the keyboard layout code the arithmetic must stay the same. That means `mvTopMargin + bottomIconHeight + realKbHeight`, and minus 52dp only when hosted in `MainActivity`. The crop size in `pickImageToCrop` must still be `imagePixel` by `imagePixel / whRatio`.

Some things I'm deliberately not touching. The other short imports, `h`, `c`, `k` and `r`, are out of scope here; their meaning is unclear and deserves its own pass. The upload flow's `remoteUrl!!` and the `ex is c` check also stay as they are. Every file that imports `A`, `L`, `O` or `getDpInt` has to move in the same change, or the build breaks. I still need to search the project for remaining callers beyond the desk-U screens. I also need to decide whether the old `getDp`/`getDpInt` functions are removed or kept deprecated for a while.

Since the intent is zero behaviour change, a successful build is the main check. Beyond that, a small unit test should pin down that `dpInt` and `dp` return the same values the old functions did for a few inputs, including 0f and 320f. A manual run through the flows is also worth doing. That means taking a photo, hitting a camera-binding failure, switching to a missing front or back camera, and sending a merge photo. Each should produce the same toast text and the same log severity as before.